The pigeon list screens use an adapter class called RecycleViewAdapterForAddStock. The name seems to come from an unrelated stock screen. It says nothing about pigeons, and anyone reading either activity is misled about what the adapter shows. The search screen also names the typed ring number tempString, which hides its role in the prefix query. We want names that describe what the code actually does, applied the same way in the search and "my pigeons" screens. Behaviour must not change: the same rows, the same clicks, the same search results.

Today the search activity reads the ring number from ET_SearchedRingNo and upper-cases it into a local called tempString. It uses that value as both bounds of an orderByKey prefix query, with "\uf8ff" appended to the end bound. Each time the listener fires, it refills pList in place and builds a new RecycleViewAdapterForAddStock over that list. That adapter is an inner class that inflates single_pigeon_list_view and binds each pigeon's name and ring number. MyPigeons declares its own inner class with the same misleading name and uses it the same way.

The problem is naming only. "AddStock" suggests inventory, not pigeons. "tempString" hides that the value is the searched ring number, which is the one thing a reader needs to understand the startAt/endAt bounds. I'll rename the adapter to RecycleViewAdapterForPigeons and the local to searchedRingNo.

I could pull the two near-identical inner adapters into one shared top-level class. That would be a bigger, riskier change, though. The two copies differ at least in their constructors: the search one logs, and MyPigeons has its own documented click behaviour. Merging them would mean reconciling that behaviour. A pure rename keeps this change mechanical. While I'm in MyPigeons, I'll also rename the local AlertDialog variable Dialog to dialog in its two dialog builders, including the argument passed to uploadFileToFirebase. The capitalised name reads like the Dialog type and is confusing next to it.

Every reference has to move together. That means the class declaration, its generic self-reference in RecyclerView.Adapter, the constructor, and the ViewHolder return and parameter types in onCreateViewHolder and onBindViewHolder. It also means each instantiation site in both activities. Because each adapter is an inner class of its own activity, the two same-named classes don't clash. Where mRecycleAdapter is declared needs a look, because if its type is written as the old class name, it must follow too. It's also worth searching the project for any other reference to the old name, such as another activity, a layout, or a string.

There's no new logic, so a compile is the main check. Beyond that, a quick manual pass would confirm the behaviour is unchanged. The search should still return pigeons whose ring keys start with the upper-cased input and refresh when data in that range changes. The MyPigeons list should still render and open details on click. The edit dialog should still close properly after upload, since it now receives the renamed dialog reference.